The delivery issuing screen builds its scanned-items counter message (for example "3 of 5") from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The counter should refer to the proper string resource so it keeps showing the right text across builds.

In DeliveryIssuingPresenter, the counter text is a DeliveryMessage.ResourceMessage built from the literal 2131952067, with the scanned count and the total as format arguments. That literal is a generated resource ID. Such IDs can shift whenever strings are added or removed, so the counter could quietly pick up the wrong string or crash on a mismatched format. The fix is to use the named symbol R.string.dp_issuing_scanned_counter and import ru.dalvoza.retail.R. The arguments stay the same: scannedCount and totalItems as strings, in that order.

I still need to confirm that the string resource exists under that name in the module's resources. It should take two arguments in the order scanned, then total, as the comment describes ("3" and "5" for 3 of 5). Other hard-coded numeric IDs in the file probably deserve the same treatment, and I should look. A test should check that the emitted ResourceMessage carries R.string.dp_issuing_scanned_counter and the two count strings in order.